Swiping a row to the left in the followed-participants list does nothing. The swipe handler attached to that list does not hook into the standard RecyclerView item-touch support, so the row's position never reaches the follow callback. A left swipe on a row should pass that row's position to the callback and remember it as the last handled position. Rows should not be reorderable by dragging. A swiped row's view should be reset before reuse so it does not keep an offset.

Right now `ViewHolderRecycler` extends `d6.h0_2`, an unclear base class. Its constructor sets `a = -1`, `b = 4` and `c = 0`. The 4 matches `ItemTouchHelper.LEFT`, so it is probably meant as the left-swipe flag, but the meaning of the other two fields is unclear. The class overrides only `a(recyclerView, viewHolder)`, which calls `viewHolder.f()` to reset the holder. Nothing handles a move or a swipe, so `callback` is never invoked and `lastPosition` stays at -1. The fragment imports `ItemTouchHelper`, so it probably expects a real `ItemTouchHelper.Callback`.

I will base the class on `ItemTouchHelper.SimpleCallback` with no drag directions and `LEFT` as the only swipe direction. That states the intent through the framework instead of through unexplained fields. `onMove` returns false. `onSwiped` reads `getBindingAdapterPosition()`, stores it in `lastPosition` and invokes `callback` with it. `clearView` keeps its parameter checks and delegates to `super.clearView`, which resets the row's translation. This replaces the call to `f()`.

The first constructor argument is still not stored. Its type becomes a three-argument function (holder, int, int), so the fragment needs a method of that shape that forwards to `FollowingParticipantAction`, and the call site that builds this class still needs a look. One edge case: `getBindingAdapterPosition()` can return -1 (`NO_POSITION`) for a holder that is no longer bound, so I should check how `FollowingItemCallback` handles that value. A test should show four things. A left swipe on row n invokes the callback with n and sets `lastPosition` to n. Only `LEFT` is reported as a swipe direction. `onMove` returns false. After `clearView` the row has no leftover translation.